CountdownTimer exposes its tick stream through a SubjectFactory wrapper imported from an rx package rather than through a standard RxJava subject. This is out of step with the rest of the app, which uses RxJava 2 BehaviorSubject for the same role. Callers of ticks should get a plain RxJava subject.

Today CountdownTimer builds ticksSubject with SubjectFactory.create and declares ticks as SubjectFactory<RxUtils.Irrelevant>. Declaring the public type as the factory itself is odd and unclear. Other classes such as ScenesManager, AlarmSystemManager and the recommendation adapters and controller are moving off similar SubjectFactory/ValueSubject pairs onto BehaviorSubject. So the simplest consistent step is to construct ticksSubject with BehaviorSubject.create and type ticks as BehaviorSubject<RxUtils.Irrelevant>. I will import io.reactivex.subjects.BehaviorSubject and drop the rx.SubjectFactory import. I could write some other wrapper of my own, but that would keep the codebase split between two approaches.

One semantic point needs care. A BehaviorSubject replays the latest tick to each new subscriber. I should check whether the old subject behaved the same way, and whether any subscriber to ticks would misbehave on a replayed emission, for example after a restart from the idle state where remainingSeconds is -1. Callers of ticks also need a look to confirm they compile against the new type. A test should check that start() emits ticks on ticks and what a late subscriber receives.